The level label in the deck view's figure table calls the auto-size setup with a bare `1` as its unit argument. That makes it hard to tell that the 1–20 range is meant in dip. Make the unit explicit so the code clearly matches its comment and is safe to change later.

The level `AppCompatTextView` is set up with `setAutoSizeTextTypeUniformWithConfiguration(1, 20, 1, 1)`. The comment above it says the range is 1 to 20 in steps of 1, in unit 1 (dip). The last argument is a `TypedValue` unit code. As far as I know, `TypedValue.COMPLEX_UNIT_DIP` equals 1, so this call probably already means dip. A reader can't see that without looking it up, and anyone editing the literal could silently switch to px or sp. I'll pass `TypedValue.COMPLEX_UNIT_DIP` by name instead of changing the numbers, so sizing should stay the same.

I'll check whether `android.util.TypedValue` is already imported in this file and add it if not. The next line calls `setAutoSizeTextTypeWithDefaults(TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)`, which may override the custom range. I'm not touching that here. If this call is really unchanged, a test should see the label auto-size exactly as before.